The routine that removes a stored entry and deletes its image files fetches the shared preferences a second time and calls the thumbnail file `image1`, which makes the code harder to follow. It should read the stored paths from the preferences it already uses and name the thumbnail clearly, with no change in behaviour.

Right now the removal code calls context.getSharedPreferences(PREFS_NAME, 0) again into a local prefsManager just to read "imagePath" + ID and "imageThumbnailPath" + ID. A `prefs` object is already in scope, probably the same preferences that prefsEditor was opened from. I need to confirm that `prefs` is backed by PREFS_NAME. If it is, reading from it gives the same values, and the existing comment still holds: removals queued on prefsEditor only apply at commit, so the read still sees the stored paths. Renaming image1 to imageThumbnail matches the path it is built from.

No other code needs to change. The null-handling note about imageThumbnailPath is a separate concern, and I am leaving it alone here. A test should store both paths for an ID, run the removal, and check three things: both files are gone, both keys are cleared after commit, and an ID with no imagePath deletes nothing.